EventEntity refers to its JSON payload through an unclear type name, h_2, and builds it with an equally unclear h_2.F call. The same opaque names appear in neighbouring classes. The data and payload fields, the EventPayload constructor and the package-private constructor should use the project's readable JSON value type. A reader should not have to guess what the payload holds, and the behaviour must not change.

Right now EventEntity imports zl.h_2. It declares its data field, EventPayload.payload, both constructor parameters and the local in the event-building method with that type. The local is filled by calling h_2.F on the string from event.toJson(sessionId). That same string is measured for eventSize, so data and eventSize describe one serialization. The readable type is probably com.urbanairship.json.JsonValue, with parseString as the parse entry point. PermissionResultReceiver is moving the same way, replacing h_2.F with JsonValue.parseString, and ActionValue is replacing h_2 with JsonValue. I'll follow that mapping rather than keep an alias or wrapper around h_2, since a wrapper would leave the opaque name in place.

The swap is type and call only. Serialization, the size calculation and the constructor arguments stay as they are. The note that id stays 0 and the UTF-8 example (a 9-character string that is 10 bytes) also still hold. Callers that read data or payload, or that construct EventEntity, probably need a look to confirm they already expect JsonValue. A test should build an entity from an event containing multi-byte characters. It should then check two things: data equals JsonValue.parseString of the event's JSON, and eventSize matches that string's UTF-8 byte length.